The generated static setup that builds the runtime config roots (HttpBuildTimeConfig, HttpConfiguration, LiveReloadConfig, ShutdownConfig, VertxConfiguration, ThreadPoolConfig, LogConfig, LogBuildTimeConfig, ConsoleRuntimeConfig) constructs each object itself and only then passes it to ConfigInstantiator to be filled in. Each static field is assigned a bare object that is populated afterwards, and the generated code decides how every root is created. Each field should instead be assigned, in one step, the object ConfigInstantiator has already populated, with ConfigInstantiator deciding how the instance is created. This keeps the generated setup shorter and more uniform.

Right now the static setup in Config first releases whatever config the ConfigProviderResolver holds, so that ConfigProvider.getConfig() returns the freshly set one. It then handles nine config roots the same way: it calls the no-arg constructor, stores the instance in a static field, and calls ConfigInstantiator.handleObject on that field to fill it. The field is therefore written before the object is populated, and construction stays in the generated code rather than in the instantiator.

What I want is for the instantiator to own both steps. Given something that can produce a fresh instance, it should create the object, populate it from the current config, and return it. The caller then assigns a finished object to the field. Passing a constructor reference such as io.quarkus.runtime.logging.LogConfig::new fits this well. The generated code stays a flat sequence of one assignment per root, and the instantiator gets a single place to control creation, for example if it later needs to create instances differently or handle errors around construction.

I could have kept passing an instance and only made handleObject return it. That still leaves construction in the generated code and gains little. Passing a Class and creating the instance reflectively inside the instantiator would also work, but a constructor reference keeps creation explicit and avoids extra reflective construction in the startup path. The supplier-style call also lets the return type be inferred from the reference, so no casts are needed at the call sites.

The ordering has to stay as it is. The resolver release must still come first, because population reads from ConfigProvider.getConfig(). The nine roots keep their current order, in case one root's population relies on another's defaults. The instantiator has to return exactly the object it populated and never null. ConfigInstantiator therefore probably needs an overload that takes a supplier and returns its generic type, and the bytecode generator that emits this class has to emit the new form. The existing instance-taking handleObject may still be used elsewhere, so I would leave it alone unless I confirm otherwise. Alongside this, ApplicationImpl.doStart no longer calls context.setCommandLineArguments(args). I still need to check how the command-line arguments reach the code that consumes them, so that dropping that call does not lose them.

A test should run the generated static setup and assert that each of the nine fields is non-null and of the expected type. It should also check that values come from the active config: a property set by the test appears in the matching root, and unset properties take their defaults. That confirms the returned object is the populated one and not a fresh empty instance.